When the user leaves the home screen, its refresh polling keeps going. The home fragment starts a repeating timer that loads data every ten seconds, and the timer's thread stays alive after the fragment's view is gone. It wastes work and leaks a thread each time home is reopened. Leaving home should stop that polling.

Right now HomeFragment creates a java.util.Timer as a local variable and schedules hourlyTask at a fixed rate: first after 1000 ms, then every 10000 ms. The only guard is that ticks are skipped while the fragment is detached. Nothing holds a reference to the Timer, so nothing can cancel it. Its thread runs for as long as the process does. Each return to home probably adds one more. I'll make the timer a field and cancel it in onDestroyView, next to ButterKnife.unbind. That is where the bound views go null, and the polling exists only to refresh those views. Skipping ticks while detached does not help, because the thread itself never ends. The null check covers a view that is torn down before init has run. I'll also update the scheduling comment so it mentions the cancel.

The test should pin down that leaving home actually ends the timer's thread. Timer names its threads "Timer-n". I'll take a snapshot of those threads before logging in and opening home, and assert that exactly one new one appears. Then I'll navigate away through the nav header and let the main looper idle. Last, I'll join the thread with a 2000 ms bound and assert it is no longer alive.